GdpPackage cannot talk to itself, let alone to a server, once the encryption setting is on. With encryptType 1 or 5, an outgoing package goes out decrypted instead of encrypted, and an incoming one gets encrypted instead of decrypted. Only unencrypted traffic works today. Packages built for sending should be encrypted, and packages read from the wire should be decrypted, so that a round trip gives back the original body and attachment.

The class is also hard to maintain. It calls its helpers through single-letter names such as a, c, d, h, l and p, which say nothing about what they do. The calls should read by what they do.

GdpPackage handles two directions with the same field, encryptType. In the method that reads a package (the one near compress/decompress, around where the body and attachment are processed after parsing), the code checks encryptType == 1 || encryptType == 5 and then calls encrypt(). In the method that ends by calling buildRaw() to assemble the outgoing bytes, the same check calls decrypt(). Both inline comments say 处理包体和附件, so nothing in the text flags the mix-up. The instance methods themselves delegate to the right helper, case 1 to the cipher's encrypt and decrypt respectively. So the inversion sits only at the two call sites, and the fix is to swap them: the build path encrypts, the read path decrypts.

I am not going to "fix" this by swapping what encrypt() and decrypt() do inside, which the symmetric switch statements might tempt me to do. That would keep the names lying about their behaviour and make every future reader trip over it. The bug is in which one each direction calls, so that is where I change it.

The second problem compounds the first and probably hid it. Every helper GdpPackage relies on is called through a name that explains nothing: SecurityUtil.a/d/c/h, MD5Util.c, MessageGZIP.a/c, JsonUtil.r, LogUtil.l/p/h, ExceptionHandler.a().b. When the cipher call is SecurityUtil.a, it is impossible to tell at a glance whether a given path encrypts or decrypts. I point GdpPackage at descriptive names instead:
- SecurityUtil gets encrypt, decrypt, encryptPassword and getImei.
- MD5Util gets md5, MessageGZIP gets compress and decompress, and JsonUtil gets toJson.
- LogUtil gets error, debug and isDebugEnabled, and ExceptionHandler gets getInstance().handle.

The static secretConfig initializer runs at class load, so the device-identity call it uses must not need a Context. The new SecurityUtil's getImei builds its value from Build fields only, which fits that.

Renaming the helpers means their other callers need a look. I should search the project for the old single-letter calls on these classes and move them over in the same change, or the build breaks. Some of the new names, such as ExceptionHandler.getInstance().handle, JsonUtil.toJson and LogUtil.warn, are already used elsewhere. The others (MD5Util.md5, MessageGZIP.compress/decompress, LogUtil.error/debug/isDebugEnabled) still need checking that they exist under those names.

On edge cases, the attachment may be null on many packages. The new cipher helpers return null for null input, so passing a null attachment through encrypt or decrypt stays harmless. Every other encryptType value keeps its current behaviour, since the condition itself stays the same. A package whose parsed body isn't valid ciphertext will now make the cipher throw on the read path. That is correct, but I should check what the caller does with the exception instead of assuming it is handled. On the build path the existing catch still hands the error to the exception handler before buildRaw() runs.

A test should build a package with encryptType 1, with a body and an attachment, then parse its raw bytes into a new package. The recovered text and attachment should equal the originals. The same should hold for encryptType 5. The test should also check that the raw bytes differ from the plaintext body, so a double no-op can't pass. An unencrypted package should round-trip as before, with compression on and off, and a null attachment should survive both directions.